On the result screen, resuming a tournament series sends a play request whose reply goes back through the resume button's handler and not the fragment's. So the PLAY_TOURNAMENT_SERIE2 reply is probably not handled where the fragment expects it. The reply should reach the fragment's own handler.

Right now the Communicator for Url.PLAYTOURNAMENTSERIE2 gets resumeBtn.handler plus resumeBtn.context, and the comment says so on purpose. The fragment implements FunBridgeActivity.OnHandleList, so its response handling is probably tied to its own handler. A View's handler belongs to the UI thread's looper and will not reach that fragment-side handling. The result is that the PLAY_TOURNAMENT_SERIE2 reply is probably posted somewhere that never acts on it, or acts on it the wrong way. View.getHandler() can also be null if the button is detached.

The fix is to pass the fragment's handler and keep resumeBtn.context, since the context is still fine for the request's UI needs. I'll also rewrite the comment to match. I still need to check that the fragment's message handling has a case for INTERNAL_MESSAGES.PLAY_TOURNAMENT_SERIE2, because otherwise rerouting changes nothing. A test should check that tapping resume delivers the PLAY_TOURNAMENT_SERIE2 reply to the fragment's handler and that the fragment's reply handling runs.